The RTSP client code is full of single-letter fields such as `C`, `E`, `a` and `b`. You can't tell what each one holds without tracing every use. I want the track list and the setup counter, and similar fields elsewhere, to have descriptive names so the code is easier to follow and maintain.

In `n_2`, `C` is the list of track URIs and `E` is the index of the next track to send SETUP for. The only hint is a comment. `c()` compares `E` against `C.size()`. When they are equal it sends the PLAY-style request with the `npt=0.000-` range. Otherwise it takes `E++`, builds the interleaved transport string from it, and sends SETUP for `C.get(i)`. I'll rename these two fields to `tracks` and `nextTrack`. The names then say what the comment said, so I can drop the comment. Behaviour stays exactly the same: the same post-increment, the same equality check, and the same channel pair of 2i and 2i+1.

The fields are public, so any other class that reads `C` or `E` directly, probably whoever fills the track list from the SDP controls, has to be updated, and I still need to search the project for those uses. I'm doing the same kind of renaming in the keep-alive runnable, the small map and list helpers, the request sender and the future class. The `AtomicReferenceFieldUpdater` takes the field name as a string, so that string must change along with the field. There is no logic change, so the existing behaviour is what a test should confirm. Setting up two tracks should send SETUP with interleaved 0-1 and then 2-3, followed by the ranged request.